On the order details screen, the presenter's lifecycle hooks do the wrong things. Detaching the view reports a load error, attaching releases the model, and releasing does nothing. A recharge order response is also displayed even when its code signals failure or it is null. Lifecycle handling should be correct, and failed recharge lookups should show the server's message instead of empty details.

In OrderDetailsPresenter the lifecycle methods are mixed up. detachView calls mView?.onLoadError(), so leaving the screen looks like a failed load. attachView calls mModel?.release() before dismissLoading, which tears the model down just as the view arrives. release() is empty, so the model is never freed and the presenter keeps its view reference. I am moving mModel?.release() into release() and clearing mView there as well. detachView becomes empty, and attachView only dismisses loading.

For status 1, the recharge branch passes t?.data to showOrderDetail whatever the response code is, and it passes null data when t is null. I am changing it to call showOrderDetail only when t is non-null and t.code == 0. Otherwise it toasts t.msg if there is one. A null response gives no toast. The withdraw branch for status 3 probably already checks the code, and the recharge branch should behave the same way. Tests should check three things: a code-0 response shows the detail, a non-zero code toasts the message and shows nothing, and after release() further callbacks do not reach the view.